The device-ID helper reads poorly, and a few names in it go against ordinary Java style. One local is called `shs`, which says nothing about what it holds. Another is `TelephonyMgr`, which is capitalised like a class. There is also a throwaway `uuid` variable that exists only to be copied into `deviceId`. I want these tidied: clear lowerCamelCase local names and no pointless temporaries. Behaviour must stay exactly the same. That means the same preferences key, the same permission handling, the same fallback and the same log output. It matters because this SDK code is shared and read often. The same cleanup is happening across the other utility classes.

`readLocalDeviceId` and `saveDeviceId` each open the SharedPreferences named by `identifyKey` in private mode. The first reads "device_id", defaulting to an empty string. The second writes that key through an editor. `readDeviceId` gets a TelephonyManager only if READ_PHONE_STATE is granted on M and above, or unconditionally below M. It then tries `getDeviceId()` and swallows a SecurityException. If the result is empty it falls back to a random UUID and logs it. Nothing here is broken. The problem is readability. `shs` is opaque, and `TelephonyMgr` looks like a type name when it is a local. The `uuid` local is assigned and then immediately copied into `deviceId`, so it adds a line and a name without adding meaning.

I'm limiting this to renames and one inlined temporary. I won't restructure the permission branch, although the two identical `getSystemService` calls invite merging. That would change the shape of the conditional in a change meant to be purely cosmetic, and it would make review harder. I'm also leaving the mixed use of `LogUtil.d` and `Log.d("SuperSDK", …)` alone, because touching logging is outside the stated scope. The Chinese comments and log strings stay as they are.

The names I pick are `prefs` for the preferences object and `telephonyManager` for the manager. Both follow lowerCamelCase and match common Android usage. The UUID line becomes a direct assignment to `deviceId` before the log call. The log still prints the same value because it reads `deviceId`. The renames are local to each method, so no callers are affected. The same style pass goes through the sibling utilities as well: the login event local in SDKUtil, the redundant temporaries in AndroidUtil, SuperSDK and MemoryHelper, and the `== false`/`== true` comparisons in ImmersiveMode and AntiCheat. Each one keeps its behaviour.

Since this is behaviour-preserving, I'd want a test to pin down the following. A saved ID reads back unchanged under the same key. When no telephony ID is available, `readDeviceId` returns a non-empty UUID-shaped string. When the permission is denied on M and above, the null-manager path still falls through to the UUID instead of throwing. Compiling cleanly and passing the existing checks should be enough evidence.